When one screen is showing the shared loading dialog and the user moves on to a second screen before it is dismissed, the second screen does not get a working loading dialog. The first screen is stopped but still holds the dialog, so the second screen's request has nowhere to go. Every screen that asks for the loading dialog should see it with its own message, even while an earlier screen still holds one.

Today StaticLoadingDialogFragment.getInstance keeps a single static mInstance and only creates a new fragment when mInstance is null. Otherwise it reuses the same object and just swaps in the new message. If the first activity has added that fragment and is then paused, has saved its state and is stopped, the fragment is still attached there. Asking a second activity to show the same fragment instance cannot work, so the second screen does not get the dialog with its message. The fix is to treat an instance that is already added as taken. When mInstance.isAdded() is true, getInstance creates a fresh non-cancelable fragment and makes it the shared instance. The class comment should then say it is the instance last requested. The first screen's old fragment stays with that screen. Whether hideLoadingDialog on the first screen still finds and removes it probably needs a look.

The test should build a FragmentActivity through a controller and show the dialog with "First". It then pauses the activity, saves its state and stops it, opens a second activity and shows "Second". It should check that getInstance() now returns a dialog labelled "Second", then hide the dialog on the second activity so later tests start clean.